The graph screen sometimes loses or garbles the user's saved equations when it resumes. When continueWorking reloads the stored equation list, a background thread fills the shared equation list directly. Meanwhile the UI thread can read that list or save it back to preferences. The save can then write an empty or half-built list over the stored one, and the UI can work on a list that is changing under it. Restoring should be reliable: the saved equations should come back intact, and nothing should overwrite storage until the restore has finished.

Today continueWorking sets isNeedUpdateChiSo, clears equationGraph, and calls calculatorResult. That spawns a thread which splits the saved preference string on "\u2a58", parses each piece, and appends every non-empty result straight into equationGraph. It then sets vGetData's tag from listToString, calls updateValue on a DrawCustom command, and runs the callback, all still on that background thread. So the shared list is changed off the UI thread while the UI may be iterating it. Also, saveWorking can fire while the list is empty or partly filled and store that as the "save_working_graph" value, which throws away the user's equations.

My plan is to have the thread parse into a local list only. Once parsing is done, I post one block to the UI thread. That block clears equationGraph, adds everything from the local list, computes the tag, updates the DrawCustom, and runs the callback. After that, every change to equationGraph on this path happens on the UI thread, and the list is never seen half-filled. To stop saves from writing a partial list, I add a loading flag. It is raised in continueWorking and cleared inside the UI block, and saveWorking returns early while it is set. I could put a lock around the list instead, but that would not prevent a save in the middle of loading. The flag and the UI-thread block together handle both problems.

Edge cases. If the fragment is detached when the thread finishes, getActivity() returns null. I just return in that case, which leaves the flag set. That seems acceptable, since a new continueWorking resets it, but it deserves a second look. The parse exception path still resets the preference to "0", and the UI block then applies whatever was parsed before the failure. The UI block clears the list again before adding, so two overlapping reloads cannot leave duplicates behind. The comment on continueWorking needs rewording because the background thread no longer appends.

A test should fill preferences with several equations, trigger continueWorking, call saveWorking before the thread finishes, and check that the stored string is unchanged. After the UI block runs, equationGraph should match the saved equations exactly, with no duplicates across repeated resumes.